This file utility class has a set of small but real defects. Saving a stream into a directory that does not exist yet writes to the directory path instead of the named file. Writing a cache entry that already exists deletes it and writes nothing, so every other call loses the data. Cursors, HTTP responses and several streams are left open. Cropping can recycle the bitmap it returns. Preset-image upload failures never reach the caller. The logcat capture starts a process that never exits. Each of these should simply do what its name promises.

The unifying cause is resource handling and branch logic that only covers one path. In the stream-saving method, when the directory is missing the code creates it and then calls readInputStream with the directory File itself. The other branch already builds new File(dirPath, fileName). So the first save into a fresh folder never produces the named file. The fix is to target new File(dirPath, fileName) in both branches. The rule that an existing file is never overwritten stays as it is.

For wirteCache, the current if/else means an existing file is deleted and the write is skipped. Two calls in a row therefore write and then delete. I keep the delete, but I make the write a separate check on whether the file still exists. After a successful delete the new content then gets written in the same call. The comment describing the old alternating behaviour has to go, since it would be wrong afterwards.

Several leaks come from cleanup placed in the wrong spot. In the path-from-URI query, the cursor is closed only inside the catch block, so the normal path leaks it. Moving the close into a finally covers both outcomes. In the OSS image download, the unsuccessful-response branch logs and returns without closing the OkHttp response. That holds a connection, so I close it there. The two places that compress a bitmap into an OutputStream, one from the content resolver and one from a temp URI, never close the stream. That can leave the content unflushed, so both get a close after compress. In the zip routine, each file's input stream is read fully but never closed, which piles up file descriptors on large folders. I close it once the read loop finishes, before closeEntry.

The crop helper recycles scaledBitmap right after Bitmap.createBitmap. On Android, createBitmap can hand back the same instance when the requested region covers the whole source. The scaling step may also have returned the caller's original bitmap. In either case we would recycle a bitmap that is still in use. I considered dropping the recycle altogether, but that keeps memory pressure on large images. So I guard it: recycle only when scaledBitmap is neither result nor the incoming bitmap.

In uploadPresetImage, the PutObject onFailure callback is empty apart from a log, and the outer onError is empty. A caller waiting on the listener would hang forever. I route both to listener.onFailed: the OSS failure with a fixed message, and onError with the error string it receives. I should check how existing callers handle onFailed, probably UI dismissal, to be sure a second path into it is fine.

For getAllLogcat, "logcat -f path -v time" streams indefinitely, and nothing here stops the process. Adding "-d" makes logcat dump the current buffer and exit, which matches the intent of taking a snapshot. The one-second sleep stays, and I update the comment to describe a dump that exits. Tests should check these outcomes. Saving into a non-existent directory creates dirPath/fileName with the stream's bytes. Calling wirteCache twice leaves the second content on disk. Cropping an image whose crop equals the full scaled size returns a bitmap that is not recycled. An upload failure or token error invokes onFailed exactly once.